In MultiScreenFragment, the multi-screen presenters are referenced through stray packages: MultiScreenPresenter is imported from a bare `presenter` package and cards come from `card.MultiScreenCardPresenter`. These should point at the presenter classes under the app's own `app.presenter` and `app.presenter2` packages, so the fragment builds against one consistent set of presenters.

Right now MultiScreenFragment imports MultiScreenPresenter from a top-level `presenter` package. When an item is an ApiResult, it builds a MultiScreenCardPresenter from `card`; any other item gets a FocusImagePresenter2(null, 1, null). Those two packages sit outside the `app.presenter` / `app.presenter2` tree that the fragment's other presenters come from. The presenter classes are moving into that tree, probably as part of the wider move across files. So the field type should become `app.presenter.MultiScreenPresenter`, and the ApiResult branch should build the card presenter from `app.presenter2`.

The catch is that `app.presenter2` also has a class called MultiScreenPresenter, and it clashes with the imported `app.presenter` one. I will write the card presenter's fully qualified name at the point where it is built, rather than import both. The ApiResult check and the FocusImagePresenter2 fallback stay as they are. I still need to check that the `app.presenter2` class can be assigned to the field's type. A test should pin down two things: ApiResult items get the presenter2 card presenter, and other items still get the FocusImagePresenter2 placeholder.